The full-screen toggle on the channels screen calls ConstraintSet and the Kotlin null-check helper through single-letter methods such as `a` and `c`. It is unclear what these do, and they do not match the names those libraries publish. As a result, the click listener is hard to read and hard to keep building against the real library APIs. I want this listener, and the other places with the same kind of call, to use the libraries' proper method names. Entering and leaving full screen must behave exactly as before.

FullScreenBoundsClickListener branches on `activity.isFullscreen()`. When the screen is already full screen, it applies `channelsContainerDefaults`, `toolbarDefaults` and `channelInfoDefaults` to the three cached ConstraintLayouts. Otherwise it sets the lateral menu's width on `lateralMenuShown` to the menu's current measured width, which is 0 if the menu has not been measured yet. It then applies the three full-screen sets and triggers `animateFullScreenTip$default`. Today every one of those steps except the tip animation goes through an opaque `a(...)` or `c(...)`, so the only way to tell that one applies a set and the other constrains a width is from the surrounding comment.

I will map each call to the public ConstraintSet and Intrinsics names with the same meaning. `a(layout)` on a set becomes `applyTo`. `c(id, width)` becomes `constrainWidth`. `Intrinsics.a(value, name)` becomes `checkExpressionValueIsNotNull`. I rename the calls and do not wrap the short names in helpers, because helpers would keep the unclear names alive and add a layer for no gain. The control flow, the order of the sets, the measured-width rule and the tip animation must not change. Only the method names change.

The same pattern appears in many other classes, so those call sites need the same treatment. Some go through `Intrinsics.a`, some through `h.e.b.h_2.a`, and some through other short-named helpers such as `h.f.a_2.a` for rounding. A few files also need the `kotlin.jvm.internal.Intrinsics` import. A test should pin down two cases. Leaving full screen applies the three default sets. Entering full screen constrains `R.id.lateralMenu` to the measured width, including 0 when unmeasured, and applies the three full-screen sets before the tip animation runs. A null `lateralMenu` should still throw the named null-check error.